When an alarm push (APP_BULLET_BOX set to "1") arrives while no screen of the app is open, the receiver should skip it quietly: no alarm dialog and no crash. Today this case is probably unhandled, so a background push could fail.

The receiver tests already cover one case. With BleSettingActivity started, a push whose APP_BULLET_BOX is "0" shows no alarm, which the test checks by finding no R.id.btn. The case I am worried about is a "1" push that arrives when ActivityManager holds no activities at all. The receiver probably takes the current top activity to host the alarm dialog. With nothing open, that lookup likely comes back empty, and building a dialog on it would fail. I still need to confirm this in the receiver code and guard that path so the push is passed over.

I choose to skip the alarm rather than start a screen just to show it. A push in the background should not pull the app to the front. The test should call ActivityManager.getInstance().finishAllActivities() and then push the "1" payload. It should then assert that R.id.btn is absent, which proves the push neither throws nor shows an alarm.